Events are sent through several differently named helpers (postEvent, trackEvent, sendMessage, logEvent) that all take the same tag, event id and payload. Callers such as the medication picker should use one shared way to post events, so behaviour stays consistent and easier to follow.

Here the fragment gathers the selected medications into tempList, stores them on medications, and then calls AppConfig.postEvent("", 16019, medications) before getActivity().onBackPressed(). The other call sites do the same thing under different names, with the tag first and the payload last. I am moving all of them onto Common.postEvent in the wagcommon package. That method takes its arguments in the opposite order: payload, then event id, then tag. I am not wrapping the old helpers, because that would keep four names for one operation.

The main risk is the reversed argument order. The payload and the empty tag must not trade places. This is easy to miss where the payload is null, a Bundle, or an int, as in the 11000 progress message. The AppConfig import probably stays for now, because other uses may remain; that still needs a look. The post must still happen before the back press. A test should check that event 16019 arrives carrying the medications object with an empty tag.